The popup-menu contrast check in StartTest finds the item to inspect by walking the view tree for any non-empty TextView. That can land on the wrong text. The check should test the first menu item's title directly, so the contrast assertion measures what it claims to.

Today the test measures, lays out and draws the popup into a bitmap. It then takes the first TextView with non-empty text from a depth-first recursive walk in firstText. It compares that view's text colour against the pixel at the horizontal middle, two pixels from the top, and requires the luminance difference to exceed 0.5. The walk relies on child order and on the text being non-empty, so it could pick some other label, or return null and fail with an unclear NullPointerException.

Menu item rows in the popup probably use the androidx.appcompat R.id.title id for their title text. So I switch to popup.findViewById, which returns the first match in the tree, and that is the first item's title. That names the intended view and lets me delete the hand-written traversal helper. The rest of the contrast check stays the same. If the popup layout ever stops using that id, findViewById returns null and the test fails loudly, which is acceptable for a test. I still need to check that androidx.appcompat.R is reachable from this test's classpath.